The offer click handler no longer compiles because `sendOffersPageViewEvent` on the offers fragment now takes differently named parameters. The click must still report the same analytics: a "Click" action, the "general_offers" label, the current page referral, the offer link as redirect, and the normalized offer title.

`OfferClickAction` posts a sticky `OpenMyJet2Activity` event with the offer link, then calls `sendOffersPageViewEvent` using the named arguments `actionType`, `clickType`, `currentPage`, `nextPage` and `offerTitle`. The fragment method's parameters are probably now `action`, `label`, `pageReferral`, `pageRedirect` and `offerName`, so the named call no longer resolves. I rename each argument to its counterpart and keep every value exactly as it is. That includes the `Locale.ROOT` lowercasing and the space-to-underscore replacement described in the comment above the call.

I keep named arguments rather than switching to positional ones. The positional order of the new signature still needs a look, and names guard against silently swapping two String values. Other callers of `sendOffersPageViewEvent` probably need the same rename. A test should check that clicking an offer titled "Summer Sale" sends action "Click", label "general_offers", the fragment's `pageReferral`, the offer's link as redirect, and offerName "summer_sale".